The third-party card manual input screen no longer builds. The shared PopupData dialog model has renamed its fields, and this screen still uses the old names. Both the failure popup and the initial popup state need to use the current field names, keeping their behavior unchanged.

In ThirdPartyCardManualInputActivity, the failure popup is built as a PopupData using the old parameter names showDialog, description and buttonRightText. The initialValue passed to collectAsStateWithLifecycle for showPopup also uses description. PopupData from the shared compose component now names these isShow, bodyText and positiveText, so these call sites no longer compile. Other screens that use PopupData are probably being moved to the new names too.

The fix is a straight rename at each call site. I am not wrapping PopupData or adding adapter parameters, because matching the shared model keeps this screen in line with the rest of the app. The values themselves stay the same: the third-party error string, the OK button label, the dialogEventProvider lambda that calls showFailPopup(false) and doFinish(false), and the encoded initial body string, which I leave as it is. I should check that the Compose dialog renderer reads isShow, bodyText and positiveText. A test should confirm that the failure dialog appears with the error text and an OK button, and that tapping OK finishes the screen.